In the follow/fans list, starring a user refreshes the list but also switches off "load more". After starring someone on a partially loaded list, scrolling to the bottom no longer fetches the next page, and the remaining users are unreachable until the screen is reopened. The refresh after a star change should keep whatever load-more state the list already had.

Right now the presenter works out whether more pages exist at the moment it shows a list. It checks `list != null && list.size() >= PAGE_SIZE` for the fans/other-user path and uses `!done` for the grouped follows path. It passes that value straight to `showUserList` and never stores it. The star-added event handler then calls `showUserList(items, pageCode, false)`, hardcoding "no more". Every star action therefore tells the view the list is complete, even if more pages remain on the server.

I'll add a `hasMore` field to the presenter. Both existing display paths will write it right before showing the list, and the star handler will pass it instead of `false`. The alternative is to recompute the flag in the handler, but the handler has neither the last page's `list` nor `done`, so remembering the last value is the straightforward option. The field starts out false. If a star event arrives before any load completes, the list still reports no more pages, as it does today. A test should load a full page, fire a successful star event, and check that `showUserList` still gets `true`. It should also check that after a short final page, or once `done` is set, the star refresh passes `false`.